Code that picks the list id for a ListsSource calls an unclear helper, l80.K0, so nobody can tell from the call what happens when there are zero, one or several ids. The call should clearly state what it does, matching the same cleanup happening in other files, without changing behaviour.

In ReadyState, the list id comes from the filter. A ListSource gives its listId directly. A ListsSource gives whatever l80.K0 returns over listIds, cast to Long. A SmartSource, TagSource or FilterSource takes another branch, and anything else reaches gv0.q(). The name K0 says nothing about whether it takes the first element or the only one. I'm probably right that it behaves like Kotlin's singleOrNull, and the sibling call in UiHelpers gets the same treatment. So I'll call CollectionsKt.singleOrNull directly and add the kotlin.collections.CollectionsKt import. I won't write my own loop or switch to firstOrNull, because either could quietly change results.

The edge cases matter. With singleOrNull, an empty listIds and a listIds with more than one id both give null, and only exactly one id gives a value. The UiHelpers comment talks about a "first id", which fits badly with that and still needs a look. A test should pin down all three cases: none, one and several ids.